The check-project application runs a full recursive refresh right after the imported project is opened. Opening the newly created project probably already picks up the copied files, so the extra pass only adds time and churn. Import should stay simpler while every copied file remains visible to the checks.

The application loads the project description from the given folder and copies that folder into the workspace root under the project's name. It clears the description's location so the project uses its default location, then creates and opens the project. After that it calls refreshLocal with DEPTH_INFINITE. As I understand the platform, when open runs on a project whose files already sit on disk, it probably discovers them itself. If so, the second full refresh walks the same tree again and may fire extra resource change events while the checkers are about to run. I'll rely on open and drop the refresh. While here, the copy target goes through project.getWorkspace() even though a local workspace variable already holds that workspace, so I'll use the variable.

I still need to check whether IResource is used anywhere else in the file. If this was its only use, the import becomes unused and should go. A test should import a project with nested folders and confirm that every copied file exists as a workspace resource after open, with no refresh. It should also confirm that the checkers report the same markers as before.